The city catalog lists Mexico City under a garbled name, "Mexico DailyWeatherLauncherBaseCityModel", both as its name and as its label. Users who browse or search the city list see that text and cannot find the city by typing "Mexico City". It should appear as "Mexico City, Mexico", like the other entries. The app should also keep the city the user last selected across sessions.

CityCatalog registers the built-in cities with registerCity(name, label, lat, lon). The Mexico City entry has an unclear identifier-like string in place of "City", in both the name and the label. Everywhere else the label follows the "Name, Country" pattern. City.getId() now returns the name, and that id is the key of the weather caches. So the name matters beyond display. I fix the two strings and leave the coordinates alone. Cached weather stored under the old name probably becomes unreachable. It should just get refetched, but I still need to look at how WeatherCache handles keys it never sees again.

The catalog also keeps a KEY_CURRENT_CITY_INDEX preference. I am adding a separate KEY_SELECTED_CITY_INDEX in the same constants block, so the page can remember which city the user selected apart from the current-location one. How the two indices are read and written in the settings prefs, and what default applies when none is stored, needs checking where the prefs are used. A test should pin down that the catalog contains "Mexico City" with label "Mexico City, Mexico" and that no entry name contains the garbled string.